The transaction log service's binder proxy and stub cast every result of `CREATOR.createFromParcel` to the type that call already returns. These casts add noise and draw redundant-cast warnings in the IDE and lint. The same kind of clutter sits in the payment service interface and the TCP transport. I want these casts gone so the binder code reads plainly, and nothing about how data crosses the binder should change.

In the proxy methods, the code reads an int presence flag from the reply. A value of 0 yields null. Otherwise the object is built with `Uri.CREATOR.createFromParcel(reply)` or `PaymentData.CREATOR.createFromParcel(reply)` and then cast to that same type. The stub's `onTransact` paths do the same for `receiptUuid` and `transactionUuid` with `ParcelableUUID.CREATOR`. A generically typed `Parcelable.Creator<T>` already returns `T`, so each cast is redundant. Dropping it leaves the presence-flag logic, the null handling, `readException` and the recycle in `finally` exactly as they are.

The one real risk is at compile time. `Uri.CREATOR` is probably typed `Parcelable.Creator<Uri>` by the framework. `PaymentData.CREATOR` and `ParcelableUUID.CREATOR` still need a look to confirm they are declared with their type parameter and not as a raw `Parcelable.Creator`. If either is raw, removing the cast breaks the build. In that case the fix belongs in that class's declaration, and I would not keep the cast or add warning suppression here. The sibling cleanups follow the same idea. The outer cast around `asInterface`'s conditional is unnecessary, and `mMessage[i] & 0xff` is already an int. A test should round-trip both a null and a non-null `Uri`, `PaymentData` and `ParcelableUUID` through the proxy and stub, and confirm the results are unchanged.